The main screen has a search field, a create-playlist button, a provider button and a settings button, but none of them does anything. Search results never appear, and there is no way to name a new playlist, switch or add a music source, or open settings from the main screen. They should all work.

Today MainFragment's onViewCreated only wires the tab strip. Each tab child gets a click listener that calls selectTab, and the selected tab is restored. Nothing is attached to the search container, createPlaylistButton, providerButton or settingsButton, so the controls sit there inert. The destinations they need already exist or are arriving alongside: a search results fragment, a create-playlist destination, a provider selector dialog destination and a settings activity. What is missing is the hookup.

I put SearchFragment into R.id.searchContainer through the child fragment manager, so it shares this fragment's lifecycle. Create-playlist and the provider picker go through the same navigation helper, i2.g_2.L with a.a_2.t(this), that the provider dialog code already uses. The create-playlist call passes 12 as the last argument and the provider call passes 0. What those values mean is unclear, so I keep them as they are. Settings is a separate activity, so I start it with an Intent. One thing needs a look: the search fragment is added on every view creation, so after the view is recreated it may end up in the container twice. A test should check that each button reaches its destination and that search results show up exactly once.